The builder that assembles each settings resource's data CRUD now needs to know the REST and VCC model types from its very first call. The "other settings" provider still leaves these types implicit. It should state them so the provider keeps compiling and stays type-checked.

Today OtherSettingsResourceProvider starts the chain with a bare RestToVccDataCrud.withEntityType(OBJECT_TYPE.toString()) and leaves the model types to be worked out further along. SystemSettingsResourceProvider shows where they used to go: on withVccCrud. The builder's type parameters now probably come from withEntityType. Java does not infer a generic static call's type arguments from calls chained after it, so they would fall back to Object. After that, the withMerger and withItemViewMapper arguments from OtherSettingsMapper would no longer fit.

I'll give withEntityType the witness <ROtherDomainSettings, DomainConfig> and import com.syratec.cc.utils.DomainConfig. I could cast each mapper instead, as some providers cast to ModelMapper. That leaves the chain's type unbound at its start, though, and the other providers are being moved to the same explicit witness.

I still need to confirm that OtherSettingsMapper.merge and toRest, built from the context, really produce types matching ROtherDomainSettings and DomainConfig. A test should check that the provider compiles and that reads and patches of other settings map as before.